The episode item in the play menu's drama list grows too far and in the wrong proportions on scaled screens. When it expands on focus, the collapsed width, the extra description width and the pay icon offset all come out larger than the design intends, and the icon drifts off the item's right edge. The "播放中" tag also sometimes shows the dimmer colour of another state after a row is reused. Quick focus in, out and back in can also make the item expand sooner than its usual 300 ms delay. The item should look and behave the same on every screen and after every bind.

Right now `initAnimators` builds both animators from `ScreenAdapter.scaleWidth(154)` up to `extraWidth` plus that value, and the bind code sets `extraWidth` to `ScreenAdapter.scaleWidth(episode.getDescLength())`. Every animated value then goes into `recLayout.setGonWidth`, and `payIcon.setGonMarginLeft` gets the value minus `ScreenAdapter.scaleWidth(41)`. The Gon setters probably take design units and scale them to pixels on their own. If so, every number here is scaled twice. That fits the symptom: the item is too wide, and the gap gets worse as the screen scale moves away from 1.

My fix is to keep everything in design units, because that is what the setters expect. The animators run from 154 to `extraWidth + 154` and back. `extraWidth` is the raw `getDescLength()`, and the icon margin is the animated value minus 41. With an `extraWidth` of 200, the width runs 154 to 354 and the margin ends at 313. Those are the same numbers the existing comments already describe, so I'll reword the comments to say "design units" and not "scaled". After this nothing in the file uses `ScreenAdapter`, so its import goes too. I did think about keeping the pixel values and setting `LayoutParams.width` directly. That would make this holder the only place that skips the Gon layout's own scaling, and the two ways of sizing would drift apart, so I'm not doing it.

While I'm in the focus handling, I'll also fix a timing problem. On gain focus the code sets `hasFocus = true` and, if `extraWidth > 0`, posts a delayed expand. Losing focus clears `hasFocus`, so a pending message is skipped if it fires while the item is unfocused. But if focus comes back before the old message fires, `hasFocus` is true again. The stale message then probably expands the item early, and the new one may fire a second time. Calling `handler.removeMessages(1)` right after setting `hasFocus` means only the newest request can run, so each fresh focus waits the full delay again. I should check that message 1 is the only expand message the handler posts, and that nothing else relies on it staying in the queue.

The tag colour bug comes from view recycling. In the "播放中" branch the text is set but the colour is not, so a row that last showed the alpha_40_white state keeps that colour. I'll set alpha_60_white there to match the "未开始" branch. If the playing state should have its own colour, that is a design question, but leaving the colour unset is clearly wrong.

For edge cases: a zero `extraWidth` still never expands, because the `extraWidth > 0` guard is untouched. If the title is empty, `extraWidth` keeps whatever it held before, as it does now. That is probably worth a look, but it is outside this fix. The animators are still rebuilt on every bind after `extraWidth` is final, so each range matches its own episode. Other callers of these Gon setters, or layouts that feed pixel values into them, may need the same check elsewhere.

A test should check three things. First, with a description length of 200, the expand animator's start and end values are 154 and 354, and the collapse animator's are the reverse. Second, the pay icon margin at full width is 313. Third, a row rebound from a watched state to the playing index shows alpha_60_white. A focus test should also show that gain, loss and regain within 300 ms leave exactly one pending expand message, timed from the last gain.